The account mapper no longer compiles against the local Account entity, because the entity's boolean flag properties now carry an "is" prefix: isPrimaryChecking, isManual, isAuthApproved, isAlbertCash, isEligibleGeniusLivePayment and isActiveAccount. AccountDomain.toLocal still assigns the old unprefixed names. It has to match the entity again so the shared repository module builds and accounts keep persisting correctly.

Today AccountDomain.toLocal builds an Account and copies each domain flag onto it by the old property names: primaryChecking, manual, authApproved, albertCash, eligibleGeniusLivePayment and activeAccount. The local model has renamed these to the "is" form. Account.toDomain, the reverse mapper, is being moved to the new names in the same pass, so both directions read and write the same six fields. The fix is a straight rename of the assignment targets. The values stay the same, and the right-hand sides already use the domain's isX names. The active property keeps its old name in both mappers, so it stays as it is. I am not adding aliases or compatibility accessors on the entity, because the rename is meant to apply across the module.

Around it, InstitutionLoginDomain.toLocal now takes a nullable Profile. That matters because this mapper passes its own nullable profile into it, so the two signatures have to agree for the call to compile. Other renamed entity fields, such as isEnabledForSearch on Institution, live in other mappers. A round-trip test should pin this down. It maps an AccountDomain with each of the six flags set to true to local and back, and checks that every flag survives.